The per-class method that puts a class's static state back to its load-time values is named `cinitclone` in almost every class, with a variant elsewhere. The name is unclear and inconsistent. It should have one readable name everywhere, so the reset mechanism is easy to follow.

LifestreamManager's static block calls `Static.regClass(13)` and then `cinitclone()`. That method nulls `instance` and sets `limits` to {10, 20, 30}, and `populateForm` and `saveChanges` rely on `limits`. The Stack base class declares abstract `cinitclones(int)` and `clears(int)` to run or clear this state by registered index. RecentChats uses yet another name, `initResources`. `cinitclone` says nothing about what it does. I want every class to expose the same name, `initStatics`, matching a Stack hook renamed to `initStatics(int)`, with `clearStatics(int)` as its companion.

This is a pure rename, so the behaviour of LifestreamManager stays the same. I rename the method, its call in the static block, and the comment on `instance` that mentions it. Every other class with the old method has to change at the same time, including comments such as the one on MainScreen's `pointerCapture`. The dispatcher that calls each class's method by index probably needs updating too, and I still need to check it. Any test only needs to confirm that everything compiles and that a reset still leaves `instance` null and `limits.length` at 3.